Loading the emoji picker rewrites the category list that earlier subscribers already hold. When a load runs again, or two loads overlap, a screen showing reactions can briefly see empty categories, half-filled categories, or emojis doubled up. Each load should instead hand out a complete, consistent set of categories that later loads do not change. Clearing emojis, such as on sign-out, should still empty whatever the picker currently shows.

Right now populateCategories works directly on the shared reactionCategories field. It clears every category's emojis list and then refills those same lists. The Single emits that same shared ArrayList, so anyone who got it from an earlier load watches it being emptied and refilled in place. If two loads run at once on different threads, their clears and adds interleave on the same lists, which can leave categories incomplete or with duplicates. The comment on the emitter even says subscribers see changes made "by another load", and that is exactly the problem. clearEmojis also clears these lists in place.

My plan is to have populateCategories build a local copy first: copy each ReactionCategory with a fresh empty emojis list, fill those, and only at the end assign the finished list to the field. I will mark the field @Volatile so the emitter on another thread reads the newly published list. The copy is shallow, so header objects and other fields are still shared; only the emoji lists are new. If there is no TeamContext, the early return leaves the published list as it is. clearEmojis can keep clearing the current list in place, because signing out should still empty what is on screen. I need to update the comments in both places to match. A test should check that a list emitted by one load is not changed by a later load, that overlapping loads never produce duplicate emojis, and that clearEmojis still empties the currently published categories.